MultiTaskCallback depends on two interfaces whose names, s1_2 and v1_2, say nothing about their role. Their methods are named b and a, which are just as unclear. Anyone reading the kind-15 and kind-20 constructors, or the createFuture dispatch, has to look up each interface to learn that one builds an ad-load future from a request and the other hands one back. I want these interfaces and their methods to carry descriptive names. The callback code should then read on its own terms, with no change in behaviour.

Right now MultiTaskCallback takes an s1_2 as kind 15 and a v1_2 as kind 20 and stores each one as its generic payload. In createFuture, kind 15 casts the payload to s1_2 and calls b(request). Kind 18 returns the stored AdLoadFuture no matter what the request is. Every other kind falls to the default branch, which casts to v1_2 and calls a(request). The doc comment repeats those opaque names, so neither it nor the code tells a reader what the two collaborators are for.

I'm renaming rather than wrapping them in adapters or adding descriptive aliases. Both interfaces are only used as single-method sources of AdLoadFuture, so names that say so are enough. s1_2 becomes AdLoadFutureFactory with create, and v1_2 becomes AdLoadFutureSource with get. The imports, the two constructor signatures, the casts in createFuture and the doc comment all follow the new names. The kind numbers (15, 18, 20) and the switch structure stay exactly as they are, including the default branch that treats any unmatched kind as the source.

Renaming a type and its method reaches outside this file. The interface declarations have to be renamed. Every implementer needs its b or a renamed too, and any other caller that passes these objects or calls the old methods has to be updated. I still need to search the project for all of those. A test should pin down the dispatch: a kind-15 callback delegates to create with the same request, kind 18 returns its stored future unchanged, and a kind-20 callback delegates to get.